The stock repository has no way to record which variants are in the server's cart, and no way to watch that cart's variants together with their stock and promotion rows. Screens that show cart stock cannot stay current. The cart's variant ids should be recorded under the signed-in user, and there should be a live view of the cart's variants that refreshes whenever the cart lines change.

Today the repository stores individual requests through insertRequest with StringKeyValue. It exposes getAllRequests and findRequestsByIds as blocking reads, and observeBoxSchedulesLive as a LiveData. Nothing stores the cart's ids as one unit, and nothing combines the live cart lines with the full VariantInfo rows. I'll store the ids joined by commas in a single StringKeyValue row under a fixed key, with the user flag set to true. Each write then replaces the previous set rather than adding to it. An empty list gives an empty string, and whoever reads the row back needs to handle that case.

For observation, getAllRequests is a blocking read, so it can't run inside a Transformations.map on the main thread. I'll use a MediatorLiveData that listens to observeBoxSchedulesLive. On each emission it runs getAllRequests on AsyncTask.execute and posts the result. If emissions come in bursts, more than one read may be in flight, and the last post wins, which should be acceptable. A test should check two things: a second update replaces the stored id string, and a change in the cart lines leads to a fresh post that includes one row per promotion.